When the meter finishes registering on a phone that needs usage-access permission, the completed screen can show a blank message and an unlabelled button. This happens if the panel has never sent the PERMISSION_USAGE_REQ texts. The screen should always show sensible built-in wording, so the user knows to grant usage access and can tap on.

In Meter's completion path I call setContentView(R.layout.metercompleted) and label the meterdone button from regInfo.getStringValue("PERMISSION_USAGE_REQ_MESSAGE_BUTTON"). When Util.requiresUsagePermission() holds, meter_done_tv gets one of two texts. It is PERMISSION_USAGE_REQ_MESSAGE if Util.usageAccessMenuWorks(), and PERMISSION_USAGE_REQ_MESSAGE_NO_API otherwise. The one-argument getStringValue returns an empty string when nothing is stored, so before the panel has supplied these keys the user sees nothing. I could fill the preferences with defaults at startup, but that writes invented values into storage and hides whether the panel ever sent them. Using the two-argument getStringValue(key, default) keeps a panel-supplied value winning and only falls back at read time.

I need three string resources: one for the button, one for the message where the usage menu works, and one for the no-usage-API message. A stored empty string still shows as blank, and I'm leaving that as is. A test should check that each of the two branches shows its default message when nothing is stored, that the button gets its default label, and that a stored panel value still takes over.